Ncell and SmartCell users tapping Packages on the main screen are sent straight to their SIM's package screen, so they can never reach the regular package list that everyone else sees. They should have both: the regular packages and, separately, their SIM's packages.

Right now the packagesBtn click listener in MainActivity picks NcellPackageActivity when isNcellOrSmartCell() is true and PackageActivity otherwise. So a SIM user has only one route from the main screen, and the SimPackageCardTest helper has to start PackageActivity directly to reach the package card for them. I want the packages button to always open PackageActivity, and I want a separate button for the SIM screen. It should be hidden by default and made visible only inside the existing isNcellOrSmartCell() branch in onCreate, next to showSimOffer(). Any other user sees no change.

This touches several places: the layout needs a sim_packages_btn, probably with visibility gone; MainActivity needs the bound field; and the generated view binding has to find the button and null it on unbind. The tests should check that the button is GONE for a normal user and VISIBLE for an Ncell user, that the SIM test reaches NcellPackageActivity through the new button, and that the SIM card test goes through packagesFromMain().